The view binding classes, among them HotWordItemBinding, can only wrap a view that already exists through bind(). Callers have to inflate the layout themselves and look up the right layout resource. Each binding should be able to inflate its own layout, optionally into a parent, the same way standard view binding classes do.

Today HotWordItemBinding exposes getRoot() and a static bind(View), so an adapter or fragment first calls LayoutInflater with R.layout.hot_word_item and then wraps the result. That is repetitive, and a call site can pair the wrong layout with a binding. I want the usual pair of static inflate overloads. The one-argument overload delegates with a null parent and no attach. The three-argument overload inflates R.layout.hot_word_item, always passing false for attach so layout params still come from the parent. It adds the view to the parent only when attachToParent is true, then returns bind(root). Reusing bind keeps the view lookups in one place.

The edge case is attachToParent true with a null parent. That throws a NullPointerException on addView, which matches the usual view binding behaviour, so I add no check. The imports for LayoutInflater and ViewGroup are needed. The other binding classes in the package need the same pair of methods pointing at their own layouts. A test should check that inflate with a parent and no attach leaves the parent's child count unchanged, and that attaching adds exactly one child.